The location search screen, like many others, checks incoming events against a bare number (600) to stop its refresh and load-more spinners. Nobody can tell what that number means, and it can drift from what the sender posts. The event types should be named and shared so every screen reads the same.

Right now `onEvent` in `LocationSearchActivity` calls the base handler first. Then, if `msg.getType()` equals the literal 600, it calls `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`. The same magic number appears in several sibling screens: location source, location, and market content manager, plus the order form fragment's switch. Other handlers use 202, 502 and 302 for WeChat pay, Alipay and WeChat login. I'm replacing them all with named values from the app's `Constants` class. Here that means `Constants.NETWORK_ERROR`, and this file needs the import.

I could define a local constant in each screen, but then the values would still be duplicated. One shared name keeps the senders and receivers tied to the same value. This is meant as a pure rename, so `NETWORK_ERROR` needs to hold 600, and I should check that before relying on it. The comment above the check can keep saying 600. A test should confirm two things: an event of this type stops both spinners, and any other type leaves them running.